Two problems on the album settings screen. First, the album visibility toggle sends the wrong value: the toggle is on when the album is public, but the server is told "encrypt = true" in that case, so the album ends up with the opposite visibility. Second, when the user picks a photo quality, the choice is not kept in the saved login information, so the next login does not come back with it. The toggle should produce the visibility it shows, and the chosen quality should survive a re-login.

Right now SetAlbumEncryptTask takes the toggle state as params[0] and sends params[0].toString() as the encrypt field of GetEncryptAlbumRequestData. The toggle means "public" when it is on, while the server field means "encrypted", so the value is inverted. I will send String.valueOf(!params[0]) instead of flipping the value at the call site. That keeps the task's input as the plain toggle state, and one comment on the task can record that it sends the opposite. Off then sends "true" and on sends "false". I will also correct the class comment, which currently says the toggle state itself is sent.

For quality, the success path runs a switch that records the level in memory; one branch calls setPhotoQuality(3). Nothing writes the level to the LoginInfoEntity rows, and the login flow probably reads quality from those rows. So, after the switch, I will select the rows with R.string.select_username and mUserId through mApplication.mDatabaseHelper, set each row's quality to photoQuality, and update it. Looping over the result covers the case with no rows, where nothing happens, and the case with more than one row for the user, which may be unlikely. The select result needs an unchecked cast to List<LoginInfoEntity>, so I will add imports for LoginInfoEntity and java.util.List. I should check that photoQuality holds the same code the login flow expects to read back.

Tests should fix the encrypt value for both toggle states: off sends "true" and on sends "false". They should also check that after a quality change the user's stored login record holds the new quality, and that a fresh login restores it.